On the body composition "complete profile" screen, the height the user picks (in cm, or in feet and inches) does not end up on the user's profile. Saving therefore sends no height, or a stale one, and the scale reading cannot be computed for the user. The picked height should be stored on the profile in centimetres. Setting the birth date should work under either spelling the profile exposes.

Today the fragment writes the height through `userModel?.bodyMeasures?.height`. In `UserProfile`, `getBodyMeasures()` is null while neither weight nor height is known, so on a fresh profile that write is silently skipped. When a value does come back, it is probably a fresh `BodyMeasures` built from `weight` and `height`, so the assignment changes a throwaway object and never reaches the profile's `height` field. I could make `BodyMeasures` write back into the profile, but that turns a derived view into mutable state. The simpler fix is to give `UserProfile` a `setHeightCm(double)`. It stores a `GenericPhysicalProperty` with the value, unit `MeasurementUnitTypes.Cm` and type `PhysicalPropertyTypes.UserHeight`. Both fragment paths call it: the cm picker directly, and the feet/inches path after its inches-to-cm conversion.

Birth date has a related gap. The class has both `getBirthDate` and `getBirthdate`, but only `setBirthDate`, so Kotlin callers using `birthdate` probably see a read-only property. A matching `setBirthdate` fixes that and writes the same field. Tests should check that a picked cm height lands on `getHeight()` with the Cm unit and UserHeight type. They should also check that feet and inches are converted before storing, that this works when the profile started with no weight or height, and that either birth date setter is reflected by both getters.